The access-payments screen still talks to its view model through Java-style getter and setter calls. It should use plain property access, so the screen keeps compiling and reads like the rest of the Kotlin UI. The description text and event handling must not change.

Right now the fragment builds the description from `ztp_access_payments_desc`, the account number and a trailing period. It then replaces "@title" with the activity settings' title and "@source" with `_source`, and passes the result to `viewModel.setDescription(...)`. It subscribes with `viewModel.getEvent().observe(viewLifecycleOwner, ...)`. The view model probably exposes `description` and `event` as Kotlin properties now. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so those calls have to become `viewModel.description = ...` and `viewModel.event`. Any other callers of this view model still need a look for the same pattern.

I keep the string composition exactly as it is. The account and period are appended before the placeholders are replaced, and I don't reorder that here. The observer stays tied to `viewLifecycleOwner` and still ignores null callbacks. A test should pin down the final description text for a given account and source, and check that a non-null event still reaches the `when` branches.